The camera branch of the group-creation screen's activity-result handling is confusing to read. The captured photo lives in a field named after products, not group icons or the camera. A local Uri is declared from the intent data, never used, and hides the class field of the same name. The image-file helper calls its argument "profile" though it gets any group icon bitmap. Please clean up these names and drop the dead local. Behaviour must stay exactly the same.

When CAMERA_PIC_REQUEST returns RESULT_OK with non-null data, the handler declares a local mImageCaptureUri from data.getData(). It then takes the thumbnail from the "data" extra into the productImageBitmap field. If that bitmap is non-null, it shows it in imageViewGroupIcon and passes it to getUserImageFile to build userImageFile. The local Uri is never read after it is assigned, and it shadows the mImageCaptureUri field. A reader could easily think the field gets set here when it does not. The name productImageBitmap looks like a leftover from other code and says nothing about where the bitmap comes from. The parameter name "profile" in getUserImageFile misleads in the same way.

My plan is to rename the field to cameraImageBitmap and the helper's parameter to bitmap, and to delete the unused local. I won't assign data.getData() to the field instead. Nothing in this branch uses the Uri, and setting the field could change whatever else reads mImageCaptureUri, which I would have to check first. Deleting the local keeps behaviour identical. One catch is that the class also has a field named bitmap. Inside getUserImageFile the parameter will shadow it. That is what I want, because the method should compress its argument, but I need to confirm the method body never meant to use the field. I also need to check the project for other references to productImageBitmap before renaming it.

Because this is a pure refactor, a test should pin that a camera result with a "data" extra still sets the icon and produces userImageFile. A null extra should still leave both unchanged.